Unzipping a document archive and copying document folders can leak open file handles. When a read or write fails partway through, or an entry is rejected, the zip stream, source files and target files are not reliably closed. On a device this can exhaust file descriptors or leave partially written files locked. Every stream opened during unpack and copy should be closed on both the success and failure paths, while the existing success/failure return values stay the same.

Right now `unPackZipFile` creates its `ZipInputStream` inside the try block and never closes it, so the zip wrapper stays open whether unpacking succeeds or fails. The copy path opens a `FileInputStream` and a `FileOutputStream` inline and passes them to `copy`. `copy` closes the output and then the input (skipping the input when it is a `ZipInputStream`, so the caller can keep reading entries), but only once the loop finishes. If `read` or `write` throws, neither stream gets closed. If `out.close()` throws, the input is never closed either.

I'll move the creation of `ZipInputStream` above the try so a finally block can see it and close it, swallowing the close exception so the return value stays what the body decided. Inside `copy` I'll put the loop in a try and nest the closes in finally blocks, so the input is still closed when the output's close fails. The `ZipInputStream` exclusion stays because the zip is shared across entries. In the copy caller I'll hold the `FileInputStream` in a local and close it in a finally. That covers the case where `new FileOutputStream(target)` throws before `copy` ever runs. Closing it a second time after `copy` has already closed it is harmless. Tests should check that a failing output or input still leaves every handle closed, and that multi-entry archives still extract fully after this change.